The channel interactor's country code, language code and channel code currently read like fixed fields, although they can change while the app runs (for example after a channel switch). Tracking and other callers should clearly fetch the current value each time they use it, so that events report the channel that applies when they fire. Every caller must move to the new access form and keep working.

In this tracker, each of the four tracking methods builds a LiveStreamDisplayedEventProperties from the current account id and channelInteractor.countryCode, then sends it through the CDP tracker. A comment already notes that these values belong to the moment the event fires, not to when the tracker is injected. Reading a Kotlin property already calls a getter every time, so the values are probably right today. But the property form looks like a stored field, and it invites someone to cache it or to capture it once at construction. I am turning these reads on the interactor into function calls so that a per-call lookup is plain to see. I considered keeping properties with custom getters, but those still look like fields at the call site, so they do not fix the misleading look.

Because the interactor's members change shape, every caller has to change with them. Here that means the four calls in this tracker become getCountryCode(). The same goes for AdvManager (country and language), OnboardingTrackerImpl, HomeScreenTracker (some calls still add .toString()) and DetectCountryMismatchUseCase, which uses getCode(). Other callers probably need the same update. Test doubles that stub these properties also need to stub the functions instead. A test should check that changing the stubbed country code between two tracking calls shows up in the second event's properties.